The Wind method that checks whether a gust overlaps the climber horizontally is named collapseHorizontal. It does not collapse anything, so anyone reading the game loop or the tests has to guess what it means. It should carry a name that says it is a collision check. Its behaviour must stay exactly the same.

Wind.collapseHorizontal(Human) returns true when a horizontally moving wind overlaps the middle part of the human's width. It returns false whenever moveHorizontal is off. "Collapse" misdescribes that, and the word sits right next to real collision logic in GameView, where overlapping winds add their wind_vector to windVector. I am renaming the method to collideHorizontal. I am not adding a new method and deprecating the old one, because the method is internal to the game, and keeping two names would only spread the confusion.

The body stays untouched, so the trimming of the human's width and the moveHorizontal guard behave as before. Every caller has to switch in the same change. That means the loop in GameView, the waitUntil conditions in JobsTest, and the overlap assertions in RulesTest. I should also search the project for any other reference, comments included. The existing RulesTest cases already pin the behaviour down. A non-moving wind gives false. Winds touching the left or right edge, sitting inside, or spanning the trimmed band give true. Winds that fall just short of either edge give false. Those cases only need to call the new name.